Encoding a list of repeated strings can fail with "back-link name ... emitted twice". Take the strings "a b", "c d" and "2", each appearing twice. The second repeated string is named "string_2", and the label "2" then leads to the same name for the third. Such lists should encode without error and decode back with shared references intact.

Today each repeated object gets a back-link name from a per-base counter in _refsByTagName. The first object for a base gets the plain defaultName, later ones get defaultName plus "_" plus the counter. The counter knows nothing about names that came from elsewhere. A label-derived base such as "string_2" (the string text "2" appended) can collide with the counter-derived "string_2". When that happens, the put into _encodedObjectByNameAttrValue returns a previous value and we throw. The collision is legitimate input, so throwing is wrong.

The fix is to keep bumping the counter until the candidate is not already a key in _encodedObjectByNameAttrValue. I'll also seed a fresh counter at 0 so the plain name is just the first candidate in the same loop. The advanced counter stays stored, so later names for that base continue from where it left off. I keep the throw as a guard; the loop should make it unreachable, though a custom encoder might still rename things later. A test should round-trip [a,a,b,b,c,c] with c = "2". It should assert that the decoded list equals the original and that the b pair and the c pair each decode to the same instance.